Cloning a `ConstraintImpl` hands back a plain `Object`. Every key and index class that clones a shared static constraint therefore has to cast the result back before it can set a value. We want the clone to come back already typed as `ConstraintImpl`, so these redundant casts disappear and the code reads more clearly.

Each `getConstraints` here, such as the one in `MWPBLKOUTAIX2`, follows the same pattern. It casts the static field to `ConstraintImpl`, calls `clone()`, then casts the result to `ConstraintImpl` again before calling `setValue1` and adding it to the list. The second cast exists only because `clone()` is typed to return `Object`. The fix is probably a covariant override, so that `ConstraintImpl.clone()` returns `ConstraintImpl`. Every call site then drops its outer cast. I leave the inner casts of the static fields alone, including `(ConstraintImpl)(Constraint) employee`, because those fields are typed differently and the cast is still needed.

Any subclass of `ConstraintImpl` that overrides `clone()` still needs a look, since its return type must stay compatible. Callers that assign the result to `Object` or `Constraint` keep compiling. A test should confirm two things. First, `clone()` returns a distinct `ConstraintImpl`. Second, setting a value on the clone leaves the shared template's value untouched, which is the point the surrounding comments stress.